Pull-to-refresh, and returning from another screen with result code 3 or 4, can put the wrong systems under the wrong projects, or fail outright. Each project's systems are fetched in their own request. If a reload starts while some of those requests are still in flight, their late replies are written into the freshly cleared list as though they belonged to the new load. Replies from an earlier load must be ignored, and replies from the current load must land under the right project, whatever order they come back in and however many pages are loaded.

Today every "SelectDevSysApi" request is tagged with sysCount. The fragment adds one empty placeholder list to systems per project, and when the reply comes back it calls systems.set(Tag, ...). This only works while the tag equals the index in systems, so both the refresh path and the onActivityResult path reset sysCount to 0. The reset is the bug. A reply still in flight from the previous load carries a tag such as 3. After the reset, a new request also gets tag 3, so the old reply overwrites the new project's slot. If the old tag is beyond the new list's size, set probably throws.

The callback only gives me an int Tag. That rules out attaching a load identity to each request, and cancelling in-flight HTTP calls is probably not supported by the HttpRequest helper. So I will make the tag itself tell loads apart. sysCount stops resetting and keeps counting up across pages and reloads. A new field, sysBase, records which tag sits at index 0 of systems. The handler drops any reply with Tag below sysBase and writes the rest to Tag - sysBase. Paging keeps working: page 2's placeholders sit at indices 10..19, and their tags are sysBase plus those indices.

The tricky part is where to move sysBase. Where the old code reset sysCount to 0 on refresh and in onActivityResult, it now sets sysBase = sysCount. That means replies still arriving from the old load are dropped from the moment the reload starts, even while the old rows stay on screen until the new project list arrives. loadList must also set sysBase = sysCount at the exact point where it clears systems. If system requests were issued between the refresh and the clear, for example from a page-2 load that finished late, sysCount has moved on by then. Index 0 has to match the next tag handed out after the clear, not the value captured at refresh time. I also reset count there, next to the new sysBase. The existing rule still holds: loadList runs before getSystemData, so the new placeholders are appended after the clear.

On edge cases: tags issued after the most recent sysBase always have a placeholder, because getSystemData adds one placeholder per request, so Tag - sysBase stays in range. Replies that fail the status check leave their placeholder empty, as they do now. sysCount could in theory overflow an int, but that would take far more requests than a screen session will make. The comments on sysCount, on the set call and in getSystemData need updating so they describe an offset index instead of an absolute one.

A test should start a load, trigger a refresh before the system replies return, and then deliver the old replies. They must be ignored, and the new replies, delivered out of order, must land under their own projects. The same check should cover page 2 loaded after a refresh, and the result-code 3 and 4 reload path.